The app still builds against the old Android support libraries (android.support.v4/v7), and its fragments cast their host to the deprecated ActionBarActivity to start contextual action modes. The project should move to AndroidX so that current AndroidX-based libraries and tooling can be used with it.

ProgramsFragment imports Nullable, MenuItemCompat, ActionMode and ShareActionProvider from android.support packages. In initActionItems it casts getActivity() to ActionBarActivity before calling startSupportActionMode. ActionBarActivity is deprecated in favour of AppCompatActivity, and the support namespaces are replaced by AndroidX. Mixing the two across the codebase would leave two incompatible class hierarchies, so the move has to happen everywhere at once.

In this file I map each import to its AndroidX equivalent: androidx.annotation, androidx.core.view and androidx.appcompat. I also change the cast to AppCompatActivity. The null check on the activity stays as it is. The same swap applies to the other fragments that start support action modes, such as the bookmarks, channels, reminders and VOD fragments. Build configuration and the host activities probably also have to move to AppCompat/AndroidX, or the cast will fail at runtime; that still needs a look. A test should check that a long press still starts the contextual action mode and that the share provider works.